After winning a puzzle, pressing Next in the win dialog shows the next photo, but the previous/next tab arrows can stay stale (for example, the next arrow stays visible on the last photo). Pausing and resuming the game may also bring back the old photo instead of the one on screen. Both should follow the photo that is actually shown.

Today `showNextPuzzle` only advances `photoIndex`, wrapping from the last photo to 0, and then calls `startNewGame`. The win dialog's OK/Next button goes through this path. The tab-arrow paths probably save the position and refresh the arrows themselves, but this one does neither. So the stored position in `PuzzleSettings` stays at the old index and the arrow visibility is never recomputed. After a pause and resume, the activity probably restores from that stale saved position, which would explain the wrong photo. The fix belongs in `showNextPuzzle`: call `PuzzleSettings.savePhotoPosition` with the new index and `updateTabsVisibility` before `startNewGame`. That way every caller gets it, not just the dialog, and I update the Javadoc to match. The wrap case simply saves 0.

The test starts at the second-to-last photo, solves the puzzle, and clicks OK after the win delay. It then checks that the saved position is the last index and that `tabs_bar_view2` is INVISIBLE. Next it pauses and resumes, clicks `tabs_bar_view1`, and expects the tile view's `photoResId` to be the second-to-last photo again.